Closing a chart window misbehaves when more than one chart is open. Closing an older chart disposes the newest one instead. Closing the same chart twice, which happens when Exit closes the budget and then the chart, throws an error on the event thread. Each chart should close only itself and stay harmless when closed again. The chart should also be built on the event thread every time, so its construction is consistent.

Today close() works through the static thisWindow. It stores the window geometry for that window, disposes it and sets it to null. The static field probably points at the most recently opened chart, so closing an older one disposes the newer one. A second close then dereferences null inside the Runnable. I will make the Runnable act on JChart.this: store the geometry under its own getName() and dispose itself. It clears the static field only when thisWindow == JChart.this, so getWindow() still returns a newer chart that is open. Adding a null check alone would still close the wrong frame, so it is not enough.

refresh() calls chart_refresh() directly on its worker thread, but the toolbar actions build the chart on the event thread. I will run chart_refresh() through EventQueue.invokeAndWait from the worker. The status message and cursor handling then keep their order, and the existing catch still sees the exceptions invokeAndWait throws. A test should open two charts, close the older one and check that it is no longer displayable, that the newer one still is, and that it is still returned by getWindow(). Then it should close the newer one twice, with no uncaught errors, and check that getWindow() is null.